In the dependency graph class, the lazy `updateComposeMessageBodyUseCase` property refers to its use case by its fully qualified package name. Every neighbouring use case is imported at the top of the file and referred to by its short name. This one should match, so the wiring reads consistently and is easy to scan.

In `AppGraph`, `updateComposeMessageBodyUseCase` is built lazily as `com.vallelix.usecase.UpdateComposeMessageBodyUseCase(composeRepository)`. The other use cases in the same package, such as `UnpinMessageUseCase` and `UpdateTaskStatusUseCase`, come in through imports. There is no name clash that would need the full path, so it is just noise. I will add an import for `com.vallelix.usecase.UpdateComposeMessageBodyUseCase`, placed alphabetically between `UnpinMessageUseCase` and `UpdateTaskStatusUseCase` so the import block stays sorted, and use the short name at the construction site.

Behaviour does not change. The property keeps its name, stays lazy, and still receives `composeRepository`. The thing to check is that no other class named `UpdateComposeMessageBodyUseCase` is already imported or declared here, since that would make the short name ambiguous. The compiler will catch that. No new test is needed. A successful build plus the existing app tests, which construct this graph, are enough. The test helpers are getting a similar tidy-up, with shorter view lookups and imported `URLDecoder` and `Base64`, but that is separate from this file.